The anonymous listeners passed to LocalFileUtil.openLocalCamera name their callback parameters differently in each fragment, and some names suggest the wrong meaning. An example is "isSelectPhoto" in the edit-information screen. Readers can misread what each flag reports. The parameter names should be consistent and descriptive everywhere the listener is implemented.

In EditInformationFragment the camera listener declares getFromCamera(boolean photo, String path, boolean isSelectPhoto) and getFromGallery(boolean photo, String path). The body only checks whether path is empty. If it is not, it clears strings and adds the path. Neither boolean is read, so the names are purely documentation, and right now they document the wrong things. ChatFragment and AuthenticationFragment use yet other names ("isOk"/"isCameraCanceled", "success"/"isChangeResponse"). I'm settling on isSuccess and isCompress across all of them. Those names probably match the interface's declared meaning, but I should confirm that against onActivityResultListener in LocalFileUtil.

Java parameter names in an overriding method are free, so this is a rename with no behavioral effect. The signatures, the openLocalCamera arguments, and the empty-path guard all stay as they are. There's no new logic to test. Compiling confirms the overrides still match, and the existing camera flow should behave the same. I should search for any other implementers of the listener so none keeps the old names.